JxlsUtil leaks file handles. When exporting from a template file path to an output path, neither the template input stream nor the output stream is ever closed, and the grid export never closes the bundled grid template stream. On a long-running server these handles pile up, and output files may stay locked or incomplete. Every export should release its files, including when the export fails.

Right now exportExcel(String, String, Map) builds a FileInputStream and a FileOutputStream inline and passes them straight to the stream-based overload. Nothing closes them, so a bad template that throws partway through leaves both files open. exportGrid has the same kind of leak: it passes getResourceAsStream(TEMPLATE_GRID) into registerGridTemplate and never closes it. I'll wrap both in try-with-resources. That closes the streams on success and on exceptions, and in exportGrid the existing IOException catch that logs the fallback warning stays as it is. Only this path-based overload opens the streams, so it is the one that should close them. The stream-based overload takes streams from its caller, and those belong to the caller to close. One edge case: getResourceAsStream can return null, and try-with-resources skips close on a null resource, so that case behaves as before.

The test has to hold the cleanup path in place. I'll write a one-byte in.xlsx to a temp dir, so exportExcel throws after both files are open. Then I'll run exportGrid into a ByteArrayOutputStream. Afterwards I'll check that no descriptor under /proc/self/fd resolves to a path ending in .xlsx. That check only works on Linux.